On the book review comment list screen, scrolling fast can start a second page request while one is still running, which can lead to duplicated or out-of-order comments. Also, if the server answers with success code "10000" but no result body, the screen crashes. Overlapping page loads should be prevented, and an empty success response should simply end paging instead of crashing.

loadComments already checks the `loading` flag before requesting a page, but nothing ever sets it to true, so the guard never fires and two requests can overlap. The simplest fix is to set `loading = true` right before `HttpUtils.get` is called, so the existing check does its job. I still need to confirm that the response handler clears the flag on both success and failure, for example in a finish callback. If it doesn't, one request would block all further paging. I prefer reusing this flag over a new request-tracking mechanism because the guard is already in place.

In the success branch, `responseResult.getResult()` is used without a null check, so code "10000" with a null result throws a NullPointerException at `response.getList()`. I'll turn a null response into a null list, so it goes down the existing empty-page path: `endReached` becomes true and the adapter is told there is no more. Tests should check that a second loadComments call during an in-flight request sends no request, and that a "10000" response with no result ends paging without crashing.